The lesson list adapter shares one inflater across every instance, so creating an adapter swaps the inflater all others use and keeps an old activity alive. Its "Data Not Found !" row can also show a stale image, description and percentage. Both need fixing.

Right now `inflater` in Fragment_Adapter is a static field. Every construction probably assigns it from the new activity, so all existing adapters quietly switch to the latest one. The static reference also holds on to that activity after it is gone. Making it an instance field gives each adapter its own inflater tied to its own activity. I am making the same change in View_Record_Adapter, Simple_Paper_Read_Adapter and OMR_Adapter, since they share the pattern.

When `data.size() <= 0`, the empty branch only sets `Lesson_Name` to "Data Not Found !". It leaves `Lesson_Image`, `Lesson_Des` and `Percentage` with whatever the holder held, which is probably stale values from a recycled row. I will clear the image drawable and set both texts to empty. Whether `getCount` here returns 1 for empty data still needs a look. A test should check that an empty list row shows only the message, and that two adapters on different activities each inflate with their own.